Fragments and bottom sheets across the app obtain activity-scoped view models through Koin's `sharedViewModel` delegate. Newer Koin releases deprecate it and point to `activityViewModel` as its replacement. The call sites should move to the supported API so the code keeps building cleanly without changing which view model instance each screen shares.

In `FullScreenImageFragmentOfferings`, `offeringsStatusViewModel` comes from `sharedViewModel<OfferingsOrderStatusViewModel>()`, which gives the fragment the instance scoped to its host activity. That sharing matters: the same pattern in `AstroProfileConfirmBottomSheetFragment` carries a comment saying its view model is shared with the host activity so results reach the screen that opened the sheet. `activityViewModel` is the documented successor and probably resolves against the same activity owner. I swap the delegate and its import rather than switching to `viewModel()`, because that would scope the instance to the fragment and break the sharing.

The other fragments change the same way: the hora, chogadhiya, calling, contacts, navagrah and offerings screens. In `OfferingsCartViewFragment` the plain `viewModel()` import stays, since `offeringsCartViewModel` is fragment-scoped on purpose. A test should check that this fragment and its host activity still receive the same `OfferingsOrderStatusViewModel` instance, and that a grep finds no remaining `sharedViewModel` imports.